The air detector presenter is still wired to the old device image view type and the old stat requester listener. Those types are being replaced elsewhere in the project. The presenter should work with the replacement view and stat callback types so the home screen keeps compiling and behaving the same.

Right now AirDetectorPresenter holds a field deviceImageView typed as DeviceImageView. Both attachDeviceImageView and setDeviceImageView take that type, and setDeviceImageView also calls setPresenter(this) on the view it receives when that view is non-null. The mLister field is an anonymous StatDataRequester.Statlistener whose onStatFailed does nothing, and the comment on it says stat results come in but are ignored. The surrounding code is moving to DeviceModeView and to AiLifeDeviceRepository.DeviceStatCallback, so this presenter has to follow.

The simplest approach is to swap the types and leave the behaviour alone. I'll keep the field and method names, including deviceImageView and mLister, so callers need no changes. The callback stays a no-op. This only works if DeviceModeView offers setPresenter and whatever other methods the presenter calls. It also depends on DeviceStatCallback declaring onStatFailed with the same (String, String, int) signature, and I still need to check that. Any place that registers mLister with the repository probably needs its types updated to match. A test should confirm that setDeviceImageView with a DeviceModeView stores the view and sets the presenter on it, and that passing null leaves the current view as it is.